Several entity classes block access to Described_element by throwing SdaiException with bare numeric codes, 500 for test and get and 280 for set and unset. Readers cannot tell what these numbers mean without looking them up. The throws should state their meaning directly while raising exactly the same errors as now.

Right now every Described_element accessor in this class throws `new SdaiException(500)` from the test and get paths and `new SdaiException(280)` from set and unset. The same pattern repeats in many sibling classes, including CPca, CSnowball_template, CCountersunk_passage_template, the passage-based land templates and others. The snowball comment even refers to "280" by number. The numbers work, but they hide intent. SdaiException has named constants, FN_NAVL for "function not available" and AT_NVLD for an invalid attribute, so I will use those names in place of the literals.

This is meant to change nothing in behaviour. It only holds if FN_NAVL really equals 500 and AT_NVLD equals 280, and I should confirm that in SdaiException before I sweep every file. I am keeping attributeDescribed_element returning d0$ as it is. A test should assert that get and test still throw code 500 and that set and unset still throw 280.